The list item classes import the adapter base types under local aliases, BaseItem and ItemViewHolder, instead of their real names SimpleBaseItem and AnyItemViewHolder. Readers and search tools cannot tell what these items actually extend or return. The items should refer to these types by their real names.

Right now LiveVideoItem imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It extends BaseItem() and declares createViewHolder returning ItemViewHolder. The same alias pair appears in LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and the category tag items. The aliases hide the real types. Someone searching for SimpleBaseItem subclasses misses these files. The alias names also suggest types that probably do not exist under those names.

I will drop the `as` clauses, extend SimpleBaseItem() directly and declare AnyItemViewHolder as the return type. I could add a shared typealias instead, but that keeps the indirection. Plain imports are clearer. Behaviour doesn't change, since an alias and its target are the same type. So MatchItemViewHolder and the CheckableDetailBinding cast stay as they are. I still need to check every file that uses the alias pair so that none is left half-converted. There is no runtime behaviour for a test to pin down, so a successful compile is the real check.